Two methods in the user request handler are named after something other than what they do. One fetches the list of users I follow, and the other runs a user search by keyword. The misleading names confuse callers in the follow/fans and user-search screens. They should be renamed to describe their real purpose.

Right now `queryStatus(page, callback)` calls `api.getConcernCells(1, page, ...)`, which loads the "concern" (following) list. `ConcernFansFragment` uses it when `userType == 0`, next to `queryFollowers` for `userType == 1`. `requestMessage(userId, page, callback)` actually calls `api.searchUsers`. Its first argument is the search text that `SearchUserFragment` passes in, not a user id. Neither name matches its behaviour. I'll rename them to `queryFollowing` and `searchUsers`, and rename the parameter to `keyword`. `queryFollowing` pairs naturally with `queryFollowers`, and `searchUsers` matches the API call it wraps.

This is purely a rename. The bodies stay the same, including the guard that returns 0 and sends nothing while a type-14 search is still running. I have to update every call site: three in `ConcernFansFragment` and two in `SearchUserFragment`. I should also search the project for any other callers or interface declarations. A compile is the main check, plus a quick run of both screens to confirm that paging still works.